The main activity and its helpers compare device states, categories, connection status codes, volume defaults and notification IDs against bare integers such as 0, 1, 2, 4, 20 and 99. A reader cannot tell whether 2 means "bonded" or "connected", or whether 0 is a notification ID or a status, without digging through comments and the service's documentation. I want every one of these comparisons and defaults to read as what it means, using the shared library's named values where they exist and app-level named values otherwise. Behavior must stay exactly the same.

Right now the activity's receivers and dialog callbacks are full of literals. `Util.clearNotification` is called with 0 in three places. The ACL receiver stops discovery when the connected-device count equals 4. Unmuting falls back to a volume of 20. `onVolumeChanged` checks `getMuteState() == 1`. Two switches over `Util.getAvailableToConnectState` branch on 0, 1 and 4. The bond-state handler tests 1, 2 and 0/2. The calibration extras default to 1 and 0. The PIN dialog is opened with variant 99. The speaker count checks `getCategory() == 1`. Some of these carry comments, like "1 means the device is muted" or "category 1 is a speaker", and those comments are the only documentation.

The trouble is that the same small integers mean different things in different domains. 2 is "bonded" in the bond handler but "connected" in the connection-state receiver. 1 is "bonding", "muted", "speaker", "Wi-Fi blocked" or "calibration failed" depending on the line. A future edit could easily swap one meaning for another. Each number also has to agree with its producer, such as `Util.getAvailableToConnectState`, which returns 0, 1 or 4. That agreement is currently implicit.

My approach is to use names that already belong to the owning type wherever the shared library provides them. That means `MelteviaDevice` for bond, mute and category values, and `MelteviaStaticValue` for calibration status and error codes and for connection state. For values that are app policy and not protocol, I add app-level constants in `Consts`. These are the notification ID for the second-BT notification, the maximum connected devices, the default volume, the connect-availability results and the PIN request variant. I considered an enum for the availability result, but the switch sites and the `int` return type of `getAvailableToConnectState` would all have to change. Plain int constants keep the switches compiling as-is, because `Consts` fields are compile-time constants usable as case labels.

The values have to match the old literals exactly. The new `Consts` fields and the library fields these call sites use need a check, so I can confirm that `BOND_BONDING`, `BOND_BONDED` and `BOND_NONE` equal 1, 2 and 0. The same goes for `MUTE_MUTED` being 1, `CATEGORY_SPEAKER` being 1, `STATE_CALIBRATION_FAILED` being 1 and `CALIBRATION_ERROR_NONE` being 0. On the app side, `MAX_CONNECTED_DEVICES` should be 4, `DEFAULT_VOLUME` 20, `NOTIFICATION_ID_SECOND_BT` 0, `BT_PIN_REQUEST_VARIANT` 99, and the availability codes 0, 1 and 4. If any library constant differs, behavior would silently change, so I'd rather confirm than assume. The fourth argument of `showDialog`, which is still 0, I'm leaving alone because I'm not sure what it denotes.

The same cleanup has to reach the producers and the other consumers. `Util.getAvailableToConnectState` returns the new availability codes and compares against a Wi-Fi limit and the max-device count. `Util.getMBAEnabledState` defaults to the off state. The five-second mute window gets a name. `MelteviaStateReceiver` uses the connected and disconnected names, and `AudioDeviceDialogFragment` uses bond, connection, mute and category names. Doing all of this together keeps producers and consumers on one vocabulary. It also leaves stale comments like "0: connection possible, 1: blocked…" still accurate, though they could be trimmed later.

A test should pin down that `getAvailableToConnectState` still returns the same codes. With the Wi-Fi limitation and zero devices it should report available. With the limitation and one device it should report blocked. Without the limitation it should report full at four or more devices. A simple assertion that each new constant equals its former literal would also catch accidental value drift.